Our generated factory for BuyerCartFormatter requires a provider of exactly Features, OfflineModeMonitor and MerchantCountryCodeProvider. That blocks anyone who holds a provider of a subtype, such as a test fake or a narrower implementation, from passing it straight in. They have to wrap or cast it first. The same rigidity shows up in sibling factories for the cart views and the bill buyer checkout workflow. We want these factories to accept providers of subtypes for those dependencies, so callers and tests can hand over what they already have. Behaviour of the built objects must not change.

BuyerCartFormatter_Factory keeps six providers as final fields. Nothing is read from them in the constructor or in create(); the factory only calls get() later, when it builds the formatter. Three of those fields are typed invariantly: Provider<Features>, Provider<OfflineModeMonitor> and Provider<MerchantCountryCodeProvider>. Java generics are invariant, so a Provider of some subclass of Features is not a Provider<Features>. The compiler rejects it unless the caller adapts it.

The factory only ever calls get() on these providers and then passes the result on, so it only consumes values from them. That makes Provider<? extends T> the correct bound, and it costs nothing. get() on a wildcard provider still returns something assignable to T, so the instance the formatter receives keeps the same type. I will widen the field, the constructor parameter and the create() parameter together for all three. Leaving any one of them narrow would recreate the mismatch at that boundary.

I am deliberately not widening Transaction, PerUnitFormatter or Formatter<Percentage>. The change is scoped to the interface-like dependencies where substitutes are expected. Formatter<Percentage> would also need the nested generic considered separately. The sibling factories get the same treatment for Features and the other injectables of that kind: CartEntryViewsFactory_Factory for Features, and RealBillBuyerCheckoutWorkflow_Factory for HudToaster, Features, BuyerLocaleOverride and MerchantCountryCodeProvider. Any remaining factories that take these types probably need a look too, for consistency.

Existing callers passing the exact types still compile, because Provider<T> is a Provider<? extends T>. Code that reads the fields back as Provider<T> would break, but the fields are private, so only the class itself sees them. A test should construct the factory through create() with providers of subclass fakes for Features, OfflineModeMonitor and MerchantCountryCodeProvider. It should check that this compiles, that get() yields a formatter, and that each fake provider is invoked only when get() is called, not during construction.